Tapping a canvas does not work with the current canvas node model. The canvas view is built from a `CanvasState` node, but the tap handler still expects the old canvas template type and its `onTap` field. The tap action and its coordinates should reach the action callback again.

Right now `tapGestureLambda` takes a `PelviVelCanvas` template and reads `template.onTap`. It builds the outgoing action through `PelviVelCanvas.withTapCoordinates` and hands it to a callback typed `(PelviVelAction?) -> Unit`. The canvas view, though, passes a `CanvasState` node and its `(PelviVelAction) -> Unit` action handler. So the tap path no longer lines up with the node the view renders. The drag path and `ActionResultHandler` have the same mismatch. I will move all three onto `CanvasState` together. They will share one top-level `withTapCoordinates`, which sits next to `addTapCoordinates` in the canvas file and takes the node directly. That is better than keeping a companion helper on the old type.

In the tap lambda, I read `template.tap`, and a null tap sends nothing, as before. I narrow the callback to a non-null action, since one is only sent when a handler exists. The packed offset and the pixel width still go through unchanged. A test should check two things. First, tapping a node with `tap` set delivers that action with `tap_x` and `tap_y` added to its scope, in node units. Second, a node without `tap` sends nothing.